The pull-to-refresh check for the game detail page reads the sliding drawer through names that do not say what they mean. It refers to an "arguments" object with canRefresh(), a "content visibility" value and a comment tying 8 to View.GONE. These names should describe the drawer's content page and open state, so the refresh rule is readable.

Today GameDetailPtrHandler allows refresh only when getPendingIndex is 0 and three things hold. The drawer's isExpanded() is true. getContentVisibility() equals 8. The drawer's arguments object is null or returns canRefresh() true. That field is really the drawer's content page, and the value compared to 8 is probably a drawer state rather than a view visibility, so the comment misleads. I am keeping the structure of the check as it is. A null content still allows refresh, and the comparison with 8 still uses != as before. Only the names change: content, content.isExpanded(), getDrawerState(), and a comment calling 8 the drawer's open state.

The same renaming touches other drawer callers. The tab listener assigns to content instead of currentContent. The fling listener writes pendingFling instead of velocityY. The toolbar callback calls openMenu(true) instead of setExpanded(true). I still need to check the drawer class itself, and any other users of the old names, before this builds. A test should confirm refresh stays blocked while an index is pending, and that a null content page does not block it.